On the transaction details screen, the partial-pay dialog and the receipts (choose invoices) dialog stop working once the system recreates them, for example after the user rotates the device while one of them is open. The dialog comes back without its view model, so it is broken or crashes. Both dialogs should keep working when they are restored with the screen, just as they do when first opened. The same problem affects other screens that open the receipts and block-payment dialogs, and those screens should behave the same way.

Today TransactionDetailsActivity builds PartialPayDialog and ChooseInvoicesDialog through newInstance and then calls initViewModel on that instance, passing viewModel.getRepository() and a new SavePaymentRepository or InvoicesRepository built on viewModel.getRemoteProvider().apiService. It does this right before show. The arguments from newInstance probably survive recreation in the fragment's bundle. The initViewModel call does not. When the FragmentManager restores a dialog after a configuration change, it creates a fresh instance that nobody initializes, so the dialog has no view model.

I want the wiring to happen at one point that runs for both fresh and restored dialogs. The activity's onAttachFragment hook fits. It runs whenever a fragment attaches to this activity's manager, both on show and during restoration. So I'll move both initViewModel calls into an onAttachFragment override that checks the type with instanceof, and drop them from the two show methods. I keep the injection pattern instead of having the dialogs build their own dependencies, because the repositories come from the activity's view model.

One edge case is ordering. During restoration, fragments can attach before the activity has finished its own setup, so viewModel must already be set by then. This still needs a check against how BaseActivity initializes it. The fragments with child dialogs in this change handle the same risk by calling createViewModel() instead of relying on the viewModel field. The sibling activities and fragments that show these dialogs get the same treatment. A test should open each dialog, recreate the activity, and confirm the restored dialog has a working view model and can submit.